In LeadCodeDialog the two side-by-side views built in code do not get their intended 131dp width. The value lands on the layout weight instead, so they size themselves to their content. They should be a fixed 131dp wide, matching the 30dp height.

In LeadCodeDialog, two LinearLayout.LayoutParams are created with WRAP_CONTENT for both dimensions. Each gets a height of dpToPx(appContext, 30), then `weight` is set to dpToPx(appContext, 131). That is almost certainly a typo for `width`. Weight is a share of leftover space, not a size, so the pixel count becomes an arbitrary huge weight. Width stays WRAP_CONTENT. Both params carry the same weight, so they probably split any extra space between them rather than each being 131dp. Whether they actually do depends on the parent's orientation.

The fix is to assign the same value to `width` on both params and leave `weight` at its default. I'd rather not rely on weights with a 0 width, because the 131dp figure reads as a fixed width, the same way the height is fixed. The height and the 6dp right and left margins stay as they are. A check should confirm that each view measures 131dp by 30dp on screens of different density.